The channel screen tests do not cover what happens when someone taps an event in the agenda. Tapping an event should open its detail page, and that page should be built from the agenda template in the content config, filled in with the event's title and date. Without a test, this path can break silently, so an end-to-end test is wanted. It should sync content, tap the first agenda item and check the rendered page.

The test class already drives the channel view models through the content graph. It syncs against a test server, builds view models with g.viewModel and a ChannelContext, and waits on live data. Job 19 is still uncovered. My plan for the new test: take channel 11's AgendaItemsListViewModel, await the first non-empty paged list, and treat the first entry as a LordaDorItem. I call onClick on the view from recordingScreens and wait until the NavController's current destination moves away from where it started. The back stack entry should carry a parcelable NavDestinationVariables under "navDestinationVariables". I would rather check what actually reaches the detail screen than only that navigation happened.

To get the page content, I feed those variables into ViewModelFactory, together with the root and what is probably a position or index argument of 2. I cast the result to ArticleDetailViewModel and await getTitleLiveData. The assertion checks that the HTML contains "<h1>Winter party</h1>" and the item's date text. I take the expected date from AgendaItemContext.getDateText(true) rather than hard-coding it, so the test does not depend on locale or clock formatting. This only works if the synced fixture's first agenda item in channel 11 is the Winter party event, and I still need to confirm that. The test needs new imports for ViewModelFactory, ViewModel, ArticleDetailViewModel, AgendaItemContext and NavDestinationVariables.